When a mapper runs with no sort order, the pipeline can delete the alignment SAM even though no sorted BAM was made, losing the only output. The BAM info and pileup steps also try to read a sorted BAM that was never written. Unsorted runs should keep their SAM and skip those steps.

After the aligner writes the .sam, the run method probably sorts it into .sorted.bam only when createSortedBam is not SAMFileHeader.SortOrder.unsorted. The steps after the sort ignore that setting. If removeSam is set, the .sam is deleted. If showBamInfo is set, SamFactory.ViewSam reads .sorted.bam. If createPileup is set, GenPileup reads .sorted.bam. With an unsorted order, removeSam leaves nothing behind, and the other two steps point at a file that does not exist. All three depend on the sort having happened, so I guard each one with the same createSortedBam != unsorted check. I considered forcing a sort whenever these flags are set, but that would override an explicit request for no sorting. The comment above the deletion should also say why the SAM stays.

Tests should run the unsorted case with removeSam, showBamInfo and createPileup all on. They should check that the .sam still exists and that neither ViewSam nor GenPileup is invoked. A sorted case should confirm the .sam is still deleted and that the info and pileup steps still run.